The view binding for the question categories screen finds its child views (back button, category list, toolbar, note text) through an opaque helper, a_2.a from package g1, whose purpose is unclear from its name. Binding lookups should go through the standard AndroidX view-binding API so the code is readable, consistent with the other binding classes, and not tied to an unexplained helper.

Today QuestionCategoriesFragmentBinding.bind looks up each child by id with a_2.a(rootView, id), casts the result, and breaks out of the missingId block when one is null. It does this for ib_back, rv_categories, toolbar and tv_note, so it keeps the current id for the error. The helper's name says nothing about what it does. It is probably a child-view lookup by id, but that is inferred, not verified. AndroidX ships ViewBindings.findChildViewById(rootView, id) for exactly this job, so I'll import that and call it in place of a_2.a. I'll leave the labeled block, the null checks, the casts and the order of lookups as they are, so which id is reported as missing doesn't change. That includes the two views (toolbar and tv_note) that must be present but are never stored.

The same swap is needed in ItemQuestionCategoryBinding for iv_badge, iv_image and tv_id. Any other binding still calling g1.a_2 needs a look too, and so does whether a_2 can go once nothing uses it. The viewbinding dependency must be on the classpath. A Robolectric test that opens the categories grid and finds rv_categories cells would show that the binding still inflates and binds correctly.